Every fragment that watches its view model's LiveData has to pass itself as the lifecycle owner on every single call, even though it is always the fragment. This makes each `initLiveData` noisy and repetitive. Fragments should only need to say which LiveData to watch and what handles it.

Right now each `initLiveData` calls `observe(this, liveData, handler)`, and the first argument is always `this`, the fragment itself. The extension in `com.elteto.common.extension` takes the owner explicitly. That holds in `SettingsFragment`, `DrivingScoreFragment`, `TurnOnAssetFragment` and the register base classes. Passing the owner by hand adds noise and nothing else, and it leaves room for someone to pass the wrong owner. I'd rather make `observe` an extension whose receiver is the owner, so call sites shrink to `observe(liveData, handler)`. This also lets a trailing lambda read naturally, as the new `AlertFragment` does with `latestReadTimeLiveData`.

Changing the extension's signature breaks every existing caller, so all fragments using the three-argument form have to be updated together. That includes the base classes that go through `getViewModel()` and those using `this::` references. Those behave the same, just without the owner argument. Whether the receiver should be the fragment or its view lifecycle owner still needs a look, because that decides when observers detach on view recreation. A test should pin down that the handler receives emitted values while the owner is active and stops once it is destroyed.